The pager that is supposed to be non-swipeable still turns pages when the user drags sideways, and it can take drags away from the controls inside its pages. Pages should change only when the app switches them in code, and child views should receive touches normally.

Today NoScrollViewPager only overrides canScrollHorizontally to return false. That tells other views the pager cannot scroll, but ViewPager's own touch handling is untouched. onInterceptTouchEvent can still grab a sideways drag from a child, and onTouchEvent still drags and flings to the next page. So the "no scroll" promise only holds for callers that ask canScrollHorizontally.

I'll have onInterceptTouchEvent and onTouchEvent both return false. Then the pager never steals a gesture from its children, and it never consumes touches that reach it. Those touches go back up to the parent, not into a page drag. I'm keeping canScrollHorizontally as it is. This way setCurrentItem still works, because it does not depend on touch. I could add a switchable flag instead, but nothing asks for swiping in any mode. A test should check that a horizontal swipe leaves the current item unchanged, that setCurrentItem still changes pages, and that taps and scrolling inside a page still reach the child views.